The StorageDeviceWorker interface has parameter names that don't say what they mean. Examples are updatePassword(String ussd), oldword/newword, verifyPassword(boolean online), saveConfig's system/hardware/settings/pref flags, and setAutoSaveConfig(boolean x). Implementers and callers have to guess what each argument controls. The parameters should get descriptive names that match their purpose.

The interface declares methods whose parameter names mislead. The single-argument updatePassword calls its password "ussd". The two-argument overload uses "oldword" and "newword". verifyPassword's boolean is named "online", but it probably reflects the current password state rather than connectivity. saveConfig takes a Writer named "w" plus four booleans named system, hardware, settings and pref. Those names don't obviously line up with what gets saved, which is most likely storage array settings, volume configuration, LUN mapping and topology, in that order. setAutoSaveConfig takes "x". Anyone writing an implementation, or passing four bare booleans, is guessing.

I'll rename only the parameters. Types, order and method names stay exactly the same, and so do the throws SanModelException clause and the implicitly public visibility of saveConfig and setAutoSaveConfig. That keeps every implementer and caller source- and binary-compatible. Java doesn't bind parameter names in interfaces to implementations, so nothing else has to change. Still, implementing classes should probably get the same names so they stay consistent. Before settling on the saveConfig names, I need to confirm that implementations really treat the four flags in that order. Only compilation needs checking; there's no behaviour to test.